The retry control in the error state of UIStateControllerLayout only works when the layout declares it as a Button. If a layout uses another view type for tryAgain_button, such as an ImageView or a styled TextView, inflation crashes. Any clickable view should work.

Right now inflate() inflates getLayoutId() into the frame and then casts findViewById(R.id.tryAgain_button) to Button before attaching the click listener that calls reloadCallback.onReload() when a callback is set. The cast is the whole problem. setOnClickListener is defined on View, so nothing here needs a Button. Yet a subclass or layout that gives the retry control a different widget type gets a ClassCastException during inflation. I drop the cast and call setOnClickListener directly on the View that findViewById returns. Then the Button import has no other use and can go.

Behavior stays the same for existing Button layouts, and the null check on reloadCallback stays. One edge case is a layout with no tryAgain_button at all. That would throw a NullPointerException both before and after. Guarding it would change the contract, and that is not what this task asks for. A test should inflate a layout whose tryAgain_button is a non-Button view, perform a click, and check that onReload fires.